Ticket search has two bugs. Each time a search with an end date runs, the stored end date moves forward by almost a day, so repeated searches keep widening the range. Deleting a saved query whose shared flag is unset throws an exception and does not delete the query. Both should behave predictably.

When building the date qualifier, the code extends toDate to 23:59:59 of that day so tickets from the whole last day match. It does this by reassigning toDate itself. toDate is probably the component's bound field, not a local. If so, the shifted value stays in the component and shows up in the form, and each later search pushes it forward again. I'll keep the extended timestamp in a local endDate and pass that into the qualifier arguments. toDate keeps what the user entered. The "%@ <= %@" comparison and the per-dateType key selection stay as they are.

In deleteQuery, selectedQuery.allTechs() can be null for queries saved without the shared flag, and calling intValue() on it throws. A null flag should count as not shared, so I'll guard with a null check before comparing to 1. Tests should cover two things. First, running the search twice leaves toDate unchanged and still includes tickets late on the end day. Second, a non-admin can delete a query whose allTechs is null, while shared queries stay admin-only.